Two bag problems. Past level 100, leaving the bag does not work out maximum life and blue from the level. It keeps the old values and adds the gear bonuses on top again, so the maxima grow each time. Also, with the bag full, picking up a stone of a kind the bag lacks makes the stone vanish from the floor. Both should behave correctly.

In the attribute update, the branch for high levels assigns `obj_maxLife` and `obj_maxBlue` to themselves. It then adds `item_HP` and the other bonuses, so every pass through it adds the gear again. I'll give that branch the level-100 base, 20 + 100 * 5, like the formula above it. The pickup code has a different fault. It sends money and stone types 4 to 7 off the floor whatever happened. When no slot takes the stone, it is lost. I'll set `inducted` on both paths that really put the item into the bag. After that only money leaves the floor unconditionally, and stones follow `inducted` like other items.

The BagTest should pin both. First, set `obj_level` to 101 and leave the bag. Both maxima should then be exactly 520, with no gear bonus on top. Then restore level 1 and call `setItemAttribute` so later steps are not affected. Next, fill every free slot from 16 to 35 with filler items, put a type-4 stone on the floor, stand on it and press fire. The stone's `whereIn` should still be 0. Afterwards, clear the filler items and the stone so the potion checks that follow start clean.